When a connection attempt fails, or a request fails in the second error path, the head request gets an error callback but stays at the front of the pending queue. Later requests then never go out and the queue stalls. A failed request should be dropped so the rest of the queue can proceed.

In onConnectError, when the failing socket is ours, I take pendingQueue.get(0), build a task with errorCode -1 and the S10980 message, and call completeTask. The comment even says the entry is not removed. So the same head stays at the front. Any retry targets a request that has already been reported as failed, and nothing behind it is served. The second error path, around line 122, has the same gap. It completes the head with an error but neither removes it nor moves on.

My fix is to remove index 0 after completing the task. In the connect-error case, if more requests are pending and socket.state is 1, I call socket.connect() again. If the queue is empty, I clear flushing so a later submit can start a new flush. In the other path I remove the head and call socket.sendNext(). I still need to check what state 1 means and whether sendNext copes with an empty queue.

A test should check three things: a connect failure with two queued requests reports -1 for the first only and then tries the second; a single failure leaves the queue empty with flushing false; and no request is completed twice.